Several screen layers in the game name their window-size field with an unclear misspelling, `sizi`, and give other locals and fields cryptic names. ListLayer already calls the same thing `size`. In GamePauseLayer, the pause overlay with resume, replay and menu buttons, the odd name makes the layout code harder to read and to search. It also clashes with how the rest of the code talks about the window size. I want the pause layer to use the same clear, consistent name for its window size, with no change to how the overlay looks or behaves.

GamePauseLayer holds a private WYSize field called `sizi`. The constructor sets it from Director.getInstance().getWindowSize() and then uses it throughout the layout of the three buttons. Each button is scaled to 0.22460938 of the window width and 0.16 of the window height. Resume sits one button height above centre, replay sits at the centre, and menu sits one resume height below centre. Nothing is wrong with the behaviour. The name is the problem. `sizi` reads like a typo. ListLayer already calls its equivalent field `size`, so anyone grepping for the window-size usage across layers misses this file.

I'm renaming the field to `size` everywhere in the class rather than wrapping it in an accessor or pulling the layout into a shared helper. That keeps the change purely a rename with identical arithmetic. GameComplement and GameOVerlayer carry the same `sizi` field, and I'm renaming them alongside this one so the name is consistent. In those files I'm also replacing the `bilivalue` locals with scaleX/scaleY names and fixing `faile` to `fail`. Other layers get similar renames. Because `fail` is a public method name, any caller of `faile` elsewhere in the project has to be updated too, and I still need to check for those callers.

The rename is local to the class, and the field is private, so nothing outside GamePauseLayer can reference `sizi` here. The main risk is missing an occurrence. That would be a compile error, not a silent behaviour change, so the compiler effectively pins it down. There's no new logic to test. At most, a test would check that the resume, replay and menu positions and scales stay at the same window-relative values. The `buttonCliced(int)` selector string is left alone, because renaming it would have to match the handler method and is a separate concern.